The delay options panel still reads routing status and device data through floorplan accessors that other views have stopped using. It should use the same newer accessors, so that this panel agrees with the rest of the UI when it decides which interconnect and speed-grade fields to highlight.

Right now the panel decides the expected interconnect mode from floorplan.getRoutingStatus().hasActualDelays(), picking "Actual" or "Estimated". It also compares the chosen speed grade twice against floorplan.getDevice().getDefaultSpeedGrade(): once for the highlight and once to append " (default)". Elsewhere, callers are moving off getDevice() toward getDeviceGrid() and similar split accessors. So this panel needs the same treatment, or it will probably stop compiling or drift from them once the old accessors go. I'll switch the routing query to getRouteApiOrCreate() and both speed-grade comparisons to getDeviceGrid(). Both comparisons have to move together so the highlight and the suffix keep using the same default.

The logic should not change. The comparison still ignores case for interconnect, is exact for grade, and the suffix is still added after the comparison. One question still needs a look: whether getRouteApiOrCreate() creates routing state as a side effect when none exists. A test should pin down highlighting for a default versus non-default grade, and for actual versus estimated delays.